Color and drawable lookups are spread over several hand-rolled helper classes, each named ColorResolver but living in different packages (content, compat, app.resources). Notifications, the cup screen, the diary day view, the activity-level and environment adapters and the hydration pie each call their own copy. That duplication means three implementations of the same thin wrapper have to be kept in step, and readers must check which one a file imports. We want every caller to use the standard AndroidX support for resolving resource colors, color state lists and drawables, with no change in what users see.

In the notification class, every color and drawable lookup goes through a ColorResolver imported from the content package. It fills the large-icon background circle with colorBackground or colorBackgroundLight depending on drawPie. It loads the white logo drawable before tinting it with SRC_IN. It falls back to a hard-coded drawable id when largeBackgroundIcon is null. It sets the builder color to colorAccent in the fallback branch, and sets a local color variable to colorAccent in the N-and-above branch. It tints the free cup icon colorPRO_yellow, and it loads the success icon for the large icon when tips are shown. Other screens do the same thing through ColorResolver classes in compat and app.resources.

The trouble is not that any one call misbehaves. It is that the project carries several copies of a wrapper that AndroidX already provides as ContextCompat, with getColor, getDrawable and getColorStateList taking a Context and a resource id. Every call site I am touching passes exactly that pair, so the signatures line up. I can drop the import of the local class, import androidx.core.content.ContextCompat, and rename the receiver at each call. I prefer this to keeping one of the local classes and pointing everyone at it. The standard helper already handles theme-aware resolution across API levels, so owning a copy gains nothing. I also avoid calling context.getColor directly. That would need version guards, and the code still supports pre-N paths, as the sdk check around colorAccent shows.

The behavior I have to keep is null handling. ContextCompat.getDrawable can return null. The logo path passes the result straight to ValueUtils.toBitmap, and so do the fallback path and the success icon path. If the old resolver returned something non-null where ContextCompat would return null, those paths would now fail. I should read the old implementations to confirm they simply delegated and returned null the same way. The hydration pie and the cup screen already check for null, but the adapters call mutate() directly on the result. Those adapters predate this work, so they keep the same assumption as before.

The fallback that uses the literal 2131755008 instead of an R reference stays as it is. I only swap the resolver, and I don't try to work out what it points at. Tinting with setTint on the cup drawable and the SRC_IN color filter are unaffected, because they only consume an int color.

Beyond this file, every importer of the three ColorResolver classes has to switch: CupActivity, DiaryDayFragment, ActivityLevelAdapter, EnvironmentAdapter, HydrationPie and probably others. After that I should search the project for any remaining ColorResolver reference. If none remain, the local classes can go. If some remain, those classes have to stay until their last caller moves. The build must still resolve androidx.core, which is probably already a dependency given the androidx.fragment imports elsewhere, but I should confirm that in the module's dependencies.

For tests, the risk is in the values, not the logic. A useful check builds the reminder notification on a pre-N and an N-and-above configuration and asserts that builder.color equals the resolved colorAccent or the goal color as before. Another renders the large icon with drawPie both true and false and checks that the background pixel at the center-edge matches the expected resource color. A last one confirms that the free cup action still receives a bitmap tinted with colorPRO_yellow.